The code in Spreadsheet that builds XPath fragments and column suffixes is hard to read. The stat and zscore helpers, the block group paths, and the medication suffixes and paths are each built through long chains of explicit StringBuilder appends. The result is simple fixed strings with one value inserted. I'd like this code rewritten so each string's shape can be seen at a glance. The strings produced must stay exactly the same, so the spreadsheet columns and the paths they look up do not change.

Right now Column.stat and Column.zscore build "statistics[@name='" plus kind plus "']" and the zscore equivalent by creating a new StringBuilder, appending, and calling toString. The constructor code that fills suffixes and pathsuffixes does the same thing. For every block name it builds "/group[@name='" + b + "']/@value". In the loop over i from 1 to 3 it builds the medication suffixes iN, iD, iI and the paths "[i]/text()", "[i]/@dosage" and "[i]/@interval". None of this is wrong. It is just noisy: the literal shape of each XPath is split across append calls, and the three medPath lines are very long.

Plain string concatenation with + fixes this. The compiler turns each expression into equivalent builder code anyway, so the output and performance stay the same. Every expression here is a single statement with two or three operands and no loop that accumulates into a shared buffer, so there is no reason to keep a hand-managed StringBuilder. String.format would also read clearly, but it is slower and its format syntax adds nothing for such short fragments.

The edge case to check is the int i in the medication loop. The expression i + "N" is int plus String, so it concatenates to "1N" rather than doing arithmetic, just as append(i) did. With "[" + i + "]..." the left operand is already a String. Nothing outside this file should need to change, because the strings are identical. A test should pin down the exact values: stat and zscore for a sample kind, a block path, and all nine medication suffixes and paths for i from 1 to 3.